The scene-root transition helper cannot build against the androidx transition library the project now uses. It relies on a local ArrayMap, a local default transition and listener type, and it reads the current-scene tag as a ProfilePresenter, which is not a scene. It also calls value-capture, clear and play methods that the androidx Transition class does not expose publicly. The helper should build on androidx's public API alone. It should keep its existing behaviour: one pending transition per scene root, running transitions paused and resumed, and finished ones dropped from the running list.

Today the helper clones either the given transition or a static defaultTransition of a local DefaultTransition type. It pauses whatever is already running on the scene root and captures start values right away. It then reads the R.id.transition_current_scene tag, casting it to ProfilePresenter, and throws if a scene is set. Otherwise it clears the tag and installs an AttachListener. On pre-draw that listener adds the transition to the running list, attaches a TransitionListener that removes it on end, captures end values, resumes the paused transitions and calls playTransition. On detach it resumes the paused ones and calls clearValues(true).

The build problem has two sources. The imports point at util.ArrayMap and at local transition types rather than androidx.collection and androidx.transition. And captureValues, clearValues and playTransition are not public on androidx's Transition, so this class cannot call them at all. The ProfilePresenter cast is also plainly wrong: the tag under transition_current_scene holds a scene, so it should be read as a Scene. I will switch the imports to androidx ArrayMap, AutoTransition, Scene, Transition and TransitionListenerAdapter. AutoTransition replaces DefaultTransition as the default. The anonymous end listener extends TransitionListenerAdapter, so only onTransitionEnd needs overriding.

I considered recreating the capture and play steps with reflection or a subclass living in the androidx package. Both tie the code to library internals and break on upgrade. Instead I will drop the three calls. That leaves this class doing the bookkeeping: pausing running transitions, tracking the pending one, registering it as running on pre-draw, resuming the paused ones, and removing finished ones. I will rewrite the comments so they no longer claim that values are captured or the transition played here. Whether callers that expected an animation from this helper still get one needs a look; androidx's own TransitionManager.beginDelayedTransition may be what they should use.

Some edge cases stay as they were. A null clone is still guarded before the AttachListener is installed. A non-null previous scene still throws. A detach before pre-draw still removes the pending state and resumes paused transitions, only now without discarding captured values. getOrDefault on the androidx ArrayMap probably behaves like the old map, but the running-transitions map should be checked for that. Other files in the same effort already move from local replacements to the project's real classes, for example ProfilePresenter.DialogHolder and flatMap with EventActionStep. Any remaining references to DefaultTransition or the old listener type elsewhere still need a look.

A test should pin down the following. Calling the begin path on an attached root pauses transitions already in its running list. Detaching before the next pre-draw resumes them and leaves no pending entry. A pre-draw adds the clone to the running list for that root and resumes the previously running ones. Ending the transition removes it from the list and unregisters its listener. A root whose scene tag is set still throws.